The presenters handle backend calls through an ApiCallHandler helper. It is inconsistent: it lives in different packages, has entry points named execute, handle and callApi, and names its callbacks in different ways. Ride search filter loading should get the same failure-or-success handling as the other screens already moving to Arrow's fold. On a failure the state becomes UPDATE_FAILED. On success it is replaced with fresh contents.

Today RideSearchFilterPresenter marks the state UPDATE_INITIATED and launches a coroutine. In it, it builds a backend call with RideEndpoints.getRidesFilter(backendClient) and assigns ApiCallHandler.execute to state. On a server error that yields state.onScreenStateEvent(UPDATE_FAILED). On success it yields an Updated ScreenState carrying RideSearchFilterScreenContents. Other presenters are moving to arrow.core.raise.fold, and the endpoints are becoming extensions on the backend client used inside with(RideEndpoints). So this call should follow the same shape and drop the old helper.

The mapping is direct. onServerError becomes recover and onSuccess becomes transform, and the result is still assigned to state so that behaviour does not change. I need the arrow.core.raise.fold import here, and the ApiCallHandler import probably goes once nothing else in the file uses it. One thing to check is whether recover is called for every failure, or only for the server errors the old handler covered. A test should pin down both outcomes: a failing call leaves the state UPDATE_FAILED, and a successful one produces Updated contents built from the returned filter and the screen args.